The health-record list screens (ECG, blood sugar, sport, diet, weight, drug, body fat, pictures) pass the bare numbers 10000 and 10001 to setDataLoadState. Nobody reading them can tell what state they mean, and a mistyped number would go unnoticed. These calls should say plainly which load state is meant.

Today HREcgListActivity calls setDataLoadState(10000) in onCreate and again in afreshLoad. When a read that is not a fresh load comes back empty, it calls setDataLoadState(10001). The comment in afreshLoad even has to explain in prose what each number means. The sibling activities repeat the same pattern. So 10000 is the initial/reloading state, and 10001 means everything has been loaded and paging should stop.

I'll use names for the two states, SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD. Since every list extends XKListActivity, the constants probably belong on that base class, beside setDataLoadState, with the same values. That way the behaviour doesn't change. I won't copy local constants into each activity, because that would just spread the duplication around. I'll update the afreshLoad comment so it uses the names. The other list activities get the same replacement, including the blood sugar comment that mentions state 10001. To check nothing changed, the test should confirm that the named values are exactly 10000 and 10001.